The message-handling code in CoreService is hard to read because of leftover naming. The packet filter tracks its result in a variable called `b`. The broadcast branches in the message switch use numbered intents such as `intent3`, `intent5`, `intent6` (twice), `intent8` and `intent9`, which suggests the numbering carries meaning when it does not. I want these names cleaned up so the filter's intent is obvious and each case reads the same way. Behaviour must not change: the same broadcasts with the same actions and extras, and the same filtering decisions.

Right now `filterPacket` starts a boolean `b` at false. It sets `b` to true when the packet is a `Message` and either `pref.getReceiveEnable()` is false or `pref.getNewMsgEnable(cid)` is false for the chat name taken from the sender, and then it returns `b`. The logic is fine, but the name says nothing. Calling it `filtered` matches the method name and makes it clear that true means drop. I considered going further and returning early from each branch, but a rename keeps the control flow exactly as it is and is harder to get wrong in a pure readability change.

In `processMessagePacket`, each body-type case inside the switch builds an `Intent`, optionally attaches a `chatMsg` extra, and calls `sendBroadcast`. This happens only when `isChatting` holds for the message's chat type and cid. The variables carry numeric suffixes that follow no pattern, and `intent6` shows up in both the COMEHERE_OVER and INTEREST_POINT cases. That works because each declaration sits inside its own if-block. The same scoping means I can name every one of them plain `intent` without a redeclaration conflict. In Java, a local declared inside the braces of an if-block inside a case does not leak into the next case, because each one lives in that if's block. The `CoordinateChatMsg` locals are already declared inside those blocks too, so nothing else collides. I'm leaving `coordinateChatMsg` and `interestChatMsg` alone since their names are already descriptive.

The edge case to watch is any case whose intent is declared directly at switch level rather than inside the if's braces. There, reusing the name `intent` would clash across cases because the whole switch is one scope. Every case I'm touching wraps its intent in an if-block, so this is fine. Any other cases further down the switch that I'm not renaming keep their names and are unaffected. The action strings ("pointAction", "comehereAction", "comehereOverAction", "interestPointAction", "interestPointConfirmAction", "interestPointCancelAction") and the "chatMsg" extra key stay exactly as they are, so receivers need no change.

No other file should need edits, since only locals are renamed. For verification, a successful compile is the main check. A test could feed a packet of each body type while `isChatting` returns true and assert that exactly one broadcast goes out with the expected action and extra. A second test should assert that `filterPacket` returns true when receiving is disabled or new messages are disabled for that cid, and false for non-Message packets.